When a draft is edited, a picture that is already saved on the server shows up in the wrong place. It jumps to the front of the thumbnail row, ahead of pictures picked earlier. Deleting a thumbnail leaves its view on screen. The configured maximum picture count is ignored and always acts as one. Remote thumbnails should sit in list order, deleting one should remove it from the row, and the maximum should be respected.

In DraftImageController, addRemoteImage inserts the ImageView at index 0 straight away. The matching entry is only appended to selectedImageInfos when the fetcher calls back. So the row and the list disagree on order, and a picture picked while the load is pending ends up behind the remote one. The right slot already exists: the entry will be appended, so the view belongs at selectedImageInfos.size(). Until the callback runs, the view has no tag. The tap path probably looks up the entry through the view's tag. I tag it at once with a LocalImgInfo for the id, which is not yet in the list, so a tap then finds no position and no entry is removed. I still need to check that this early tap leaves the view in place.

The delete path removes the entry from selectedImageInfos but never removes imageShow from imageList, so I add that before checkMax. setMaxImageCount hard-codes 1 and must use its argument. A test should cover a picture picked while a remote load is held, so the views outnumber the entries. Tapping the remote thumbnail early should delete nothing. After the load, deleting it should leave only the picked picture, both in the row and in its tag.